The voucher order submission screen still calls the shared statistics, voucher and session helpers by method names that no longer match those helpers' settled API. Other screens, such as region selection, voucher order list, refund request and owner auth, are being moved to the same names. The wanted outcome is that this screen uses the current names for the page-view and click reporting, the purchase-limit query, the pay-order request, order submission and reading the logged-in user. Its behaviour must not change, and the project must compile against the updated helpers.

This activity talks to three shared helpers. It calls StatReporter for tracking: reportPageView when the page opens ("sqsq-djq-order") and reportClick when the phone dialog opens and when an order is submitted. It calls VoucherManager on every resume to fetch the purchase limit (cmd 3), on submit to create the order (cmd 1), and after that to request a pay id (cmd 2). It calls UserSession.getUser in initData to fill in the phone number. The helpers are probably being brought under one naming scheme across the app. The related screens adopt reportAction, getVoucherPayOrder, getLoginUser and similar names, so these call sites have to follow or they stop compiling.

The fix is a straight rename at each call site. The page view becomes StatReporter.reportView. Both clicks become reportAction, the same name SelectRegionActivity now uses for its events. The limit query becomes getVoucherLimitNum, order creation becomes submitVoucherOrder, and the pay-id request becomes getVoucherPayOrder. VoucherOrderListActivity uses that same method for its pay flow, so both paths go through one entry point. The user lookup becomes UserSession.getLoginUser, matching OwnerAuthMyActivity. I could keep thin deprecated aliases in the helpers so the old names still resolve. That would leave two names for every operation and invite drift, so I am changing the callers instead. Whether the old names should be deleted outright depends on the helper files, and I still need to look at those.

Nothing else in the calls moves. The arguments, cmd ids, event keys and listener stay exactly as they are, so the onSuccess switch on ids 1, 2 and 3 still routes responses correctly. The order still nests its fields under "orderCircleInfo". The phone-number line keeps its null check, now against getLoginUser. It calls getLoginUser twice, just as it called getUser twice before. One thing to confirm is that getLoginUser returns a type that has getMobile. In OwnerAuthMyActivity its result is stored in userInfo and used for getDfetId and getAuthResidents, so it is probably the same user model. I also need to check that getVoucherPayOrder accepts the "orderIds" list in the same shape the list screen sends.

The main check is compilation. Beyond that, a test should confirm three things. Resuming the screen still issues the limit query with the voucherId. Submitting still sends the nested request with cmd 1 and then the pay-order request with cmd 2 and the returned order ids. The tracking calls still fire with the same event keys at page open, on the phone dialog and on submit.